The metadata query tests carry two copies of the same helpers: one that builds slot-based metadata arguments and one that checks a generated SELECT's ending. Keep one shared copy, so fixes or tweaks to these helpers are made once and do not drift between the test classes.

GreenplumMetaDataQueriesTest has private static `slots` and `assertQuery`. `slots` fills a twelve-element argument array from alternating slot/value pairs and wraps it in MetaDataArguments. `assertQuery` checks that the SQL starts with "SELECT " and that its tail matches the expected end. MetaDataQueriesTest, in the same package, has near-identical private copies that differ only in formatting. The duplication is the only problem; the behaviour is the same in both.

I'll drop the private modifier on the two helpers in GreenplumMetaDataQueriesTest, making them package-private. I'll update the comment to say MetaDataQueriesTest relies on them. Then MetaDataQueriesTest drops its copies and static-imports these. I'll also remove its now-unused MetaDataArguments import. A separate utility class would also work, but that means a new file for two short methods. Package-private is enough since both classes share a package. Nothing new needs testing. Both suites should still pass unchanged, which shows the shared helpers behave the same.